MainActivity still subscribes to the schedule service's clear, updated and created events, and it opens DrawerActivity through an intent factory name that no longer matches. Appointment changes now come through the newer appointment service, so MainActivity stops restarting the reminder service when appointments change. MainActivity should react to the current appointment events and launch the drawer the current way.

MainActivity has three @Subscribe handlers, for ScheduleService.ClearEvent, UpdatedEvent and CreatedEvent. Each one only calls startReminderService(). Appointment state is moving to AppointmentService2. Once its events are the ones being posted, these handlers probably never fire and reminders go stale. I'll change the handler parameter types to AppointmentService2.ClearEvent, UpdatedEvent and CreatedEvent and add the import. The handler bodies stay exactly as they are. I'm not keeping the old ScheduleService handlers next to the new ones. Whether anything still posts those events needs a look, and keeping both could restart the reminder service twice for one change.

The drawer is also changing. DrawerActivity now takes an injected AppEventBus and an InstantTutoringService. The default launch path in MainActivity calls DrawerActivity.createIntent(this, principalService). I'll switch that call to intentForPrincipalDisplay with the same arguments, and the deep-link extras will still be copied onto the intent afterward. Tests should check three things: each AppointmentService2 event triggers startReminderService, the default route produces a DrawerActivity intent, and deep-link extras still reach that intent.